The timer listener's callback names do not match when they fire. onFinished comes on every tick, onTicked when the clock is stopped, and onStopped when it runs out. This misleads anyone writing a listener. Each callback should be named for the event it reports, with no change in app behaviour.

In this sent-off dialog's listener, onStopped holds the end-of-time handling. It sends an all-zero game time when MTMApplication.useBoardBuzzer is set and otherwise uses the phone. onFinished holds the per-cycle work: incrementing count and the mainTimeSyncInterval sync. onTicked is empty. That layout only makes sense because of the timer's odd dispatch, which ControlActivity currently records in a comment. A comment like that just documents the confusion, so I would rather rename the callbacks to their natural meanings and drop the comment.

The dispatch side has to line up with the new names: onTicked per tick, onStopped on stop, onFinished on run-out. Here I move each body to its matching name without editing the code inside. The buzzer code goes to onFinished, the counting and sync go to onTicked, and the empty body goes to onStopped. All three methods share the same signature, so the compiler cannot catch a missed listener. Every TimerListener implementation has to move together, including the controller, the dialogs, the activities and MatchRulesTest. Tests should pin that a run-out fires onFinished exactly once (the MatchRulesTest counter) and that per-tick work lands in onTicked.